The location context provider no longer builds against the current horizon and location-context API. The names it uses for horizon options, search distances, element queries, element fields and LocationContext constructor parameters no longer exist, and element queries now return untyped elements. I want the provider brought in line with the current API without changing what it produces: the same speed, speed limit, road properties, address and time zone, including the off-road rules and the no-paths fallback. The stored last context should also be reachable from tests in the module.

Right now the provider describes its default horizon with a 60-metre explicit forward distance on the main path, one sub path with the same 60 metres, five element types and 10 output intersections. On each update it builds a LocationContext from the snapshot when the snapshot has paths and stores it. When there are no paths, it reuses the stored address and keeps the time zone only if an address survives. All of that is written against names the horizon API no longer offers. HorizonOptions now takes elementTypes, mainPathSearchOptions, subPathSearchOptions and numberOfPaths. MainPathSearchOptions takes searchDistancePolicy, SubPathSearchOptions takes searchDistance, and PathSearchDistance takes maxHorizonLength. isOnRoad is a property, not a function. elementsAhead takes position and distanceAhead. The LocationContext constructor takes speed, speedLimit, road, address and timeZone.

The biggest change is in the element queries. elementsAhead no longer returns a list typed by the element type I pass in, so firstOrNull()?.speedLimit and the like no longer resolve. I'll narrow each result with filterIsInstance to the matching element class: SpeedLimitElement, GeneralRoadPropertiesElement, StreetElement, CityElement and CountryInformationElement. Those classes need importing next to their type objects. I could cast the first element instead, but a cast throws if the first element is of a different type. filterIsInstance followed by firstOrNull keeps the current "null when absent" behavior at no real cost. On CountryInformationElement the fields are now country, region and timezone. countryCodeIso3 keeps its name, and the street element still exposes streetName, cityDistrict and neighborhood.

I want this to be a pure rename. The mapping from old to new names is one to one: 60 metres becomes maxHorizonLength of 60 metres in both places, and numOutputIntersections of 10 becomes numberOfPaths of 10. That assumes numberOfPaths means the same thing as the old field, which I should check in the horizon options documentation. I'll leave the semantic quirks alone, since they carry their own comments. Speed limit, road properties and street name still depend on the on-road check. City and country are read regardless. District and neighborhood come from the street element without the on-road check. The address stays null when every field is empty. The fallback still reads locationContext?.timeZone, which already matches the LocationContext property name.

The stored locationContext becomes a non-private var so that module tests can seed the stored context and then check the no-paths fallback. The class is internal, so this doesn't widen the public surface. Still, production code should keep writing it only through the also block.

Other users of the same API have to move at the same time. NavigationEventsConnector needs the renamed horizon listener callbacks, the mainPathSearchOptions and searchDistancePolicy names, and NavigationState.Idle. Anything else that builds HorizonOptions, calls elementsAhead or constructs LocationContext probably needs the same treatment, so I'll search the project for the old names after this.

Tests should lock down the behavior the rename must not change. Off road, the speed limit, road and street name are null or empty, while city, country, district and neighborhood are still filled in. When the snapshot has no elements at all, the address is null. When a snapshot returns mixed element types, the first matching element is picked, not whatever happens to come first. Country, region and time zone map to the right LocationContext fields. After a snapshot with paths is stored, a snapshot without paths reuses the address and time zone, has no speed limit or road, and drops the time zone when no address survives. One assertion on defaultHorizonOptions should check the 60-metre lengths and the value 10 too.